Editing a file while the background saver is writing it can leave the calling thread stuck. The add, remove and set methods check whether a save is running and then wait, but a save can finish between that check and the wait, so the caller hangs until some later save happens to wake it, if one ever does. Edits from several threads during a save should always either go through or wait briefly, then continue once the write ends, and the last value set should be what gets saved.

Right now add, remove and set each read the save field, and if it is true they lock on the Boolean object it holds and call wait on it. The check and the wait are not atomic, as the existing comment admits, so a notify that comes in between is lost. The monitor itself is also shaky. The saver assigns true to the field, notifies on whatever object is there, and then replaces it with false. Autoboxed true is probably one shared instance for every file, so callers on different files can end up on the same monitor, while a single notify wakes only one of them. The saver also sets the flag with no lock at all, so an edit already in progress can still be changing the tree when the dump starts.

I want one monitor per file: the File_2 instance itself. Making add, remove and set synchronized and waiting in a loop while save is true makes the check and the wait atomic, and the loop covers spurious wakeups and interrupts. On interrupt the code still just prints the stack trace, and the loop then checks the flag again. The saver in FileLoader has to match. It sets the flag inside synchronized on the file, so a running edit finishes first. After the close it calls notifyAll and clears the flag inside the same block, so every waiting caller wakes. The lock is not held during the write itself, because the flag is what keeps editors out, and holding the lock there would block them with no way to wait. The field comment should now say that callers wait on the file object. Whether the read methods also need the lock still needs a look.

A test should run set in a tight loop from two threads for a few seconds while the timer saves. Both threads must finish within a timeout, and a final set must end up in the saved file.